The per-collection CMap tables (Japan1, Korea1, GB, CNS) are all built on a CMap class whose name still carries a "2" suffix. That suffix is a leftover that no longer means anything, and it makes the API confusing to read and to use. The class should go by its plain name, and every table class should refer to it that way. The table contents and their behaviour must stay exactly as they are. Callers should need only the name update, with no changes to data or lookup results.

In Japan1Table, a few UniJIS tables get range data from `.dword.bin` resources through the private helper `loadRanges`. That helper reads the resource as chars and groups them four at a time into `CMap2.RangeEntry` objects, dropping any trailing group of fewer than four. The public `entries` array then builds one `CMap2.Table` per named CMap. Each table takes a name, its char data, its range array (null for most tables), a count and `CMap2.MappingType.RANGE`. So the file depends on the suffixed class only through three nested types: `RangeEntry`, `Table` and `MappingType`.

The need here is purely about naming. The core class is moving to the unsuffixed name, so every reference to its nested types has to follow it, or the table classes will stop compiling. Korea1Table, GbCMaps and CnsCMaps have the same structure, with range arrays, an `entries` array and the same constructor calls. They need the identical edit. The class itself and any other callers probably need it too, and I still need to look through the project for those.

I considered keeping the suffixed name alive as a thin subclass or wrapper so the tables would not have to change. Java cannot alias nested types that way: a `CMap2.Table` would not be the same type as `CMap.Table`, even if one merely extended the other. That would leave two names for one concept, which is exactly the confusion I want to remove. A straight rename at every use is simpler, and the compiler catches any site I miss. I am also not changing how ranges are loaded or how the tables are built, even though `loadRanges` is probably duplicated across these files. Combining them is a separate concern and would make this edit harder to check.

Nothing observable should change. Every table name, data reference, range reference, count and mapping type stays the same; only the qualifying class name differs. The unusual entries keep their exact arguments. UniJIS-UTF8-V keeps a count of 1 with its ranges. UniKS-UTF8-V keeps null data, its ranges and a count of 0. The GB and CNS tables whose comments say they are linked to their H table keep that linking wherever it happens. The `loadRanges` logic (flat length divided by four, trailing remainder discarded) stays untouched apart from its declared types. I should also check the Javadoc comments, since a stale mention of the old name in prose would be easy to leave behind.

Beyond the four table classes, the rename touches the defining class and any code that looks the CMaps up or builds them. I need to search for the old name in string form as well, in case something resolves classes by name or logs the old name. If build scripts or resource-generation tooling emit these table files, they should be updated too. Otherwise the next regeneration would bring the suffix back.

A test should pin down that each table class still exposes the same `entries`, with the same names in the same order and the same counts. It should also confirm that the tables with range data still report the same number of `RangeEntry` items, namely the resource length divided by four. A lookup against a known code in a UniJIS UTF-16 table, checked before and after, would confirm the ranges still feed decoding. A full compile of the project is the main safeguard against missed references.